Three problems in the settings area need fixing. With no app store installed, tapping the rate-the-app entry crashes the app; it should instead show the toast "未安装应用市场". When the system restarts the download service after killing it, the service gets no intent and should carry on without failing. And the check-for-update request should ask the server about the version after the installed one, not the installed one itself. Users should get sensible feedback rather than crashes or wrong update answers.

The rate entry, tv_evaluation, launches an intent for an app store. On a device where nothing can handle that intent, the launch throws, and nothing catches it, so the settings screen goes down. I could ask the package manager first whether anything resolves the intent. I would rather catch the not-found failure around the launch, because that covers exactly the case that fails and needs no second query. The fallback is a toast with "未安装应用市场". In the test I turn on Robolectric's activity checking for the application, so a launch with no handler fails the same way it does on a device, then I assert the latest toast text.

DownloadService is sticky, so after the system kills it, it can be restarted with a null intent. Its onStartCommand probably reads extras from the intent without checking for null. It needs a guard that returns early when there is nothing to do. The test creates the service directly and calls onStartCommand with null; it passes if that call does not throw. The normal download path, which fetches the apk and hands it to the installer, should stay as it is.

For the version check, the server's params should carry a versionCode one above the installed code. I still need to look at what the app sends today and whether the server stub reads the field the same way. The test keeps the existing "当前是最新版本" toast assertion, reads the last request the fake server recorded, and pins params.versionCode to "2" for an installed version of 1.